Play's in-app update flow never reaches the user. The check and its dialogs need an activity to run against, and nothing currently gives them one. Users should be offered available updates when the main screen starts, with Play's prompts shown on that screen.

MainViewModel already holds an inAppUpdater, but nothing hands it the activity. The Play in-app update flow needs a live activity for two things: to trigger the update check when the activity starts and to host the update dialogs. A ViewModel deliberately outlives its activity, so the updater can't be given an activity in the constructor. It has to be attached from MainActivity once the activity exists. I'll add attachInAppUpdater(activity: AppCompatActivity) to the view model, forwarding to inAppUpdater.attach. I'll call it in MainActivity's onCreate right after the binding's lifecycleOwner is set, which runs again for each recreated activity.

The updater's attach probably needs to observe the activity lifecycle and drop the reference on destroy. Otherwise the ViewModel leaks the old activity across rotations. I still need to confirm that. A test should pin down that attaching with the activity registers the start-time check and that recreation doesn't register duplicate observers.